The trip dashboard model names its accessors after things it does not hold. getTripId returns money earned, getDistanceKm returns the average rating, isCompleted returns whether the ratings feature is enabled, and the other getters are mismatched in the same way. The view methods are named just as badly (showBadge, showError, hideLoading, clearDisplay). Anyone reading the statistics code has to decode every call to know what is shown where, and a mix-up is easy to write and hard to spot. Names should say what the values and screen actions actually are, with the dashboard behaving exactly as before.

Today TripDataModel exposes getTripId, getDurationMinutes, getDistanceKm, getPickupCount, getDropCount and isCompleted. The generated value class maps these onto the fields moneyEarned, numberOfTrips, rating, count, months and ratingsFeatureEnabled, and its own doc comment warns that getter and field names differ. Its equals reads the other object through those same getters. StatisticsUpdateAction passes these values into DashboardView methods whose names are also unrelated to their jobs: showError actually sets a progress percentage, and showEmpty and hideLoading switch between rating details and the "not enough ratings" message. The behaviour is correct. Only the names lie.

I'll rename everything to match the data. The accessors become getMoneyEarned, getNumberOfTrips, getRating, getCount, getMonths and isRatingsFeatureEnabled, and the create parameters get the same names. The view methods become showAmountEarned, showNumberOfTrips, showRatingPercentage, showRatingDetails, showNotEnoughRatings, showRatingContainer and hideRatingContainer. I considered changing the fields to fit the old getters instead, but the fields and most of the activity's parameter names already describe the real data, so the getters are what must move. In the value class, equals has to use the new getters with the pairing kept exactly. That includes the doubleToLongBits comparison for rating, which makes NaN equal NaN and keeps 0.0 and -0.0 unequal. I'll also remove the misleading comment. I'll drop the redundant "== true", tidy the comments that name old methods, and check every other caller of the old names.

Tests should pin down the unchanged behaviour. A count of 9 should take showNotEnoughRatings and a count of 10 should show the details. A rating of 5.0 should give a percentage of 100. With the feature disabled, hideRatingContainer should run. equals and hashCode should agree for identical values.